The splash screen's Remote Config setup and its completion listener are written against names like g_2, i_2, n_2, f_2 and single-letter methods (a, b, c, d). Nobody can tell which call sets the fetch interval, which registers defaults, which starts the fetch and which reads a flag. That makes the ad-reload and banner_collapse flags risky to touch. I want this code, and the app-level Firebase start-up, expressed in readable Firebase Remote Config terms so the flow is obvious. Behaviour must stay exactly the same: same defaults, same interval and same prefs written.

Today `run()` takes an instance from `dc.g_2.b()` and calls `a()` on it. It pulls a `pd.i_2` out of its `d` registry, gets a "manager" from `c()`, and builds an `n_2` delegate set to 3600. It wraps that delegate as `n_2(fetchDelegate, 0)` and submits `w3.f_2(4, manager, settings)` on `manager.c`. It then calls `manager.d(configMap)` with the three `key_reload_ads_*` defaults as strings, starts `manager.a()` with a `RemoteConfigCompleteListener`, and reads `manager.b("banner_collapse")` into `PrefsStore`. The logic is coherent, but the names tell the reader nothing. From the call shapes, these are the Firebase app, the Remote Config component, the settings builder, the settings-apply task, `setDefaults`, `fetchAndActivate` and `getBoolean`.

I'll rename in place and keep the structure. The app comes from `FirebaseApp.getInstance()`, followed by `checkNotDeleted()`. I get the `RemoteConfigComponent` from `components` and take its default instance. I keep `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)`, and keep submitting `SetConfigSettingsTask(4, remoteConfig, settings)` on `remoteConfig.executor`. I could switch to the higher-level `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync`. That would be tidier, but it changes how the calls are routed, and I don't want a behaviour change mixed into a readability pass. The unclear extra arguments (`0` to the settings constructor, `4` to the task) stay as they are for the same reason.

The same renaming has to reach the callers. `RemoteConfigCompleteListener` should call `getBoolean(key)` instead of `b(key)`. `BaseApplication` should call `FirebaseApp.initializeApp(this)` instead of `g_2.e(this)`, and the imports must follow. Any other uses of these short names elsewhere in the project still need a look. The ByteArray-to-text conversion of defaults is untouched. So is reading `banner_collapse` straight after the fetch starts, without waiting for the listener. That timing is a separate question I'll flag rather than fold in here.

A test should pin down the following:
- the defaults handed over are exactly `key_reload_ads_home`, `key_reload_ads_market` and `key_reload_ads_booth`, all `"true"`;
- the minimum fetch interval is 3600;
- `banner_collapse` is written to `PrefsStore` from `getBoolean`;
- the listener writes each reload key from `getBoolean`;
- `run()` still returns true.